When a questionnaire is returned with translated text, its last-access time and last-sync time are lost, so translated questionnaires look never accessed or synced. Translated questionnaires should keep the same timing metadata as the untranslated ones, so sync and access tracking keep working for every language.

In AExtDAOQuestionnaires, when the translated text is non-empty, the code replaces q with a new AExtQuestionnaire. The constructor is given the id, the translated text, the enabled flag, the questionnaire extension and the other constructor arguments. The last-access time and the mLastSync time are not constructor arguments, so the new object starts with default values and the originals are thrown away. An empty translation keeps q as it is, so only translated lookups lose these values.

I keep a reference to the original before the reassignment and copy both values with setLastAccessTime and setmLastSyncTime. I do this instead of adding parameters to the constructor, because the constructor probably has other callers that would all need updating. The catch block still returns the untranslated object on failure. A test should translate a questionnaire whose access and sync times are set and check that both values match the original's.